In the thread pool, a job can be handed to an idle thread at the moment that thread's idle wait times out. The thread then removes itself anyway and the job is silently lost. Every submitted job should run, even when it lands in that window.

Today an idle PThread whose max.idle wait expires calls the synchronized removeIdleThread. That method only checks threadsCount > minThreads and then removes the thread. Between the timeout and getting the pool lock, execute can still pick that thread as idle and assign it a job. The thread then leaves with the job set, and nothing runs it. The fix I want is the narrowest one: removeIdleThread also refuses when thrd.job is non-null, so the thread stays and runs what it was given. I'd rather not move execute's idle selection or add a separate handoff flag, because job is already assigned under the same lock. While in this area I also stop the maxPendingJob wait from just breaking on interrupt. It restores the interrupt flag and throws, instead of enqueuing as if nothing happened.

The test needs to pin down the exact race. It uses max.threads 2, min.threads 1, short idle and wait times, and one blocker so the second thread is the one above minimum. The test holds the pool monitor until threads[1] shows BLOCKED, which means the thread has timed out and is waiting in removeIdleThread. It calls execute while still holding the monitor, then asserts the job completes. Afterwards it releases the blocker.